After a full rebuild of the assembly tree, the rows on screen do not match the expanded state that was just restored, so previously expanded nodes can show as collapsed or the wrong rows appear. A rebuild should keep the user's expansion and show it straight away.

The full rebuild path runs createNodeHierearchy, then updateDisplayNodes, then restoreExpandedState. The display list is therefore built from freshly created nodes before their expanded flags come back, and nothing rebuilds it afterwards. The incremental path can keep that order because its reused nodes already carry their expanded state, so there I only correct the comment, which would then wrongly claim both paths share one order. In the full path I call updateDisplayNodes after restoreExpandedState. Building the display list first probably also refreshed child counts, which the restore step may rely on, so I call rootNode_.updateChildrenCount() before restoring.

firstBuild_ is never cleared at the end of the build method, so it probably stays true and later rebuilds act like the first one. I still need to check what reads it. A test should expand a node, force a full rebuild, and check that the displayed rows include its children, both on the first build and on later ones.